Player lifecycle events are sent as bare integers (256, 257, 258, 260) in the app's background/foreground hooks and in the live, fullscreen and VOD screens. Readers have to guess what each number means, and a mistyped value would go unnoticed. The calls should say which event they send.

In the app class, onStop logs "APP BACKGROUNDED" and calls mPlayer.lifeCycle(258). onStart logs "APP FOREGROUNDED" and calls lifeCycle(256). Both run only when mPlayer is not null. LiveFragment, LiveFullscreenActivity and PlayerVodActivity pass the same kind of literals: 257 for resume, 258 for pause, 260 for destroy. PlayerVodActivity keeps Portuguese comments next to the calls to explain what each number means. That is the problem: the meaning sits in comments or nowhere, and the values are copied by hand at every call site.

I will refer to named constants on PlayerIptvExoplayer instead: ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. That keeps lifeCycle's int signature and every caller's control flow as they are. An enum would be tidier, but it would change the method's contract for a naming fix. The constants must hold exactly the numbers used today, and each call site must keep the same event it had. A test should assert those constant values so the behaviour stays identical.